The project is moving from the old Android Support Library to AndroidX, but RestoreActivity_ still refers to the android.support.v4 classes. Its ActivityCompat import and the Fragment-accepting intent factory and IntentBuilder still use those packages. As a result the class won't compile against the AndroidX dependencies, and callers holding an AndroidX Fragment can't launch the restore screen. RestoreActivity_ needs to build cleanly under AndroidX, as the sibling activities do.

RestoreActivity_ imports android.support.v4.app.ActivityCompat. Its static intent(...) overload, the supportFragment field and the matching IntentBuilder constructor all take android.support.v4.app.Fragment. Once the support artifacts leave the build, these references no longer resolve. Callers that now hold androidx.fragment.app.Fragment would not match the overload anyway. The plain android.app.Fragment path and the Context constructor stay untouched.

The fix is a straight package swap. ActivityCompat moves to androidx.core.app, and the support Fragment becomes androidx.fragment.app.Fragment in the overload, the field and the constructor. I'm keeping the same shape as RecommendActivity_, MyProfileActivity_ and the other builders, which get the identical rename. I'm not adding a compatibility shim for the old type, because mixing the two libraries is exactly what we want to stop. One edge case is that the two intent(...) overloads must stay distinct by parameter type, and the swap keeps that. Any remaining android.support imports elsewhere probably still need a sweep. A test should build an intent from an AndroidX Fragment and check that it targets RestoreActivity_ using the fragment's activity.